Screens currently show nothing. Each update advances the stages' actors and logic, but nothing ever reaches the display, so the main menu and other screens appear blank. Every screen should render its stage contents on each frame so users can see the interface and interact with it.

Right now BaseScreen.update only calls director.act(delta), and AppScreen.update calls super.update and then stage.act(delta). Both stages act, so their actors animate and respond logically, but neither one is ever drawn. That is why the screens come up empty. The class comment already calls the director the screen's own stage, so drawing it belongs in the same update step, straight after acting. To draw the director I need a batch, so BaseScreen gets its own private k1.b_2, created once rather than on every frame.

The order matters: act first, then draw, so each frame renders the state it just computed. In AppScreen the director draws inside super.update, and only after that does its own stage act and draw with stage.draw(), so that stage ends up on top. The new batch probably has to be disposed too; that still needs a look in dispose(). A test should confirm that update both acts and draws each stage once per call, in that order.